The shared helper that opens screens by ARouter path is named EventTracker, with sendEvent and sendEventWithParams. The name suggests analytics, not navigation, which misleads readers of call sites such as the recipe detail screen. It should be renamed so call sites read as navigation, with unchanged behaviour.

In RecipeDetailActivity, once the recipe info arrives and BaseApplication reports a connected device, the code puts the response under the "recipe" key. It then calls EventTracker.sendEventWithParams("/device/CookingMaterialActivity", params). That helper only builds an ARouter Postcard for the path and adds each map entry as a string extra. So the call is a navigation, and the tracker name is wrong. I'm renaming the class to RouteUtils, and its methods to navigate and navigateWithParams, with the parameter called path. I'm not adding a wrapper or keeping the old class as a deprecated alias. A leftover EventTracker would keep the same confusion going.

Since the class is renamed, every caller has to switch its import and call in the same step. That covers WebPresenter, ToWebActivityHelper, BaseActivity, the login presenters and ChooseTagActivity, and probably other files too. Any caller left behind fails to compile, so a full build is the main check. A test should confirm that the extras and route path reaching CookingMaterialActivity are the same as before.